Several test classes each open HomeActivity logged in as a particular account by writing the credentials into SharedPreferences and waiting for the member, and each keeps its own copy of a TextView text helper. The tests should share one way to do both. Separately, screens left over from earlier tests stay registered on the default EventBus, so tests can affect one another; each test should start with a fresh bus.

In PersonalJobsTest, openMe saves "account" and "passWord" through SPUtils, builds Home with home(false), and then waits until App.getInstance().personInfo is set. That is exactly what TestSupport.home(true) already does, except that home(true) is tied to the fixed ACCOUNT and PASSWORD. HomeTest does the same thing inline for the team member "13900139000". I'll give TestSupport a home(account, password) overload that saves the credentials only when account is non-null, builds the activity, and waits for personInfo. home(boolean) then delegates to it, passing null when not logged in. openMe's login becomes a single call, and the App and SPUtils imports can go.

The text(View, id) helper is copied in HomeTest, StationsTest and ChargeFlowTest, so it moves into TestSupport together with the Activity overload. server() will also null EventBus's defaultInstance through reflection, so screens from earlier tests stop receiving events. A test should check that logging in as a non-default account still fills the header, for example the "李华" team icon case.